Several dialog and callback methods use placeholder parameter and variable names such as content2, content1/content3, s/s1 and info1. They say nothing about what each value is for, so callers mix up body text, button text and error fields. The names should say what each value means, and no behaviour should change.

In DialogManager, the rich-dialog method takes content, content2 and linkText. content2 is the text placed before the tappable link. The method builds a SpannableString from content2 + linkText and styles the range from content2.length() to content2.length() + linkText.length() as a link. The plain content goes to showRichDialog as the cancel-button text. The name content2 hides that it is the dialog body, and it sits next to content, which is actually a button label. I am renaming it to bodyText and updating the doc comment and the inline example to match. Adding a wrapper type or reordering the arguments would break callers for no real gain, so a rename is enough.

This is a pure rename. The span bounds, the null OK text and the early return on a null context all stay as they are. Java callers pass arguments by position, so they are unaffected. The same cleanup applies to BaseConfirmDialog (content, cancelText, confirmText), the removeAlias callbacks in UserSession and the loop variable in PersonnelCertificateDialog. A test should check that the link span still covers exactly linkText, for example 5 to 10 for "Read " plus "terms".